Activities don't agree on where the shared error-message helper lives or what its lookup is called. SearchOrderActivity still imports it from the old `util.error` location and calls an older lookup. This breaks the build after the consolidation. All screens should use the one consolidated helper, so server-less error toasts keep working.

In SearchOrderActivity, the error callback shows the server's message when it isn't empty. Otherwise it falls back to a local text from `ErrorMessages.getErrorMessage(code)`, imported from `com.jalmetro.harvest.util.error`. Elsewhere the helper is being moved to `util.errormessage`, and callers now use `getErrorMessageRes`. The other activities are already being switched to that name, so this file probably won't compile until it follows.

The fix is narrow. I change the import path and the lookup call, and keep the "server message wins" branch exactly as it is. I'm not adding a local shim or keeping the old name. One helper is the point. `getErrorMessageRes` probably returns a string resource ID rather than text, so I need to check that `AppUtils.showToast` has an overload that takes that type. AllianceJoinActivity used to call `showToastRes`, which suggests the resource form may once have needed its own method.

A test should cover both paths. With an empty message, the toast should show the mapped text for the code. With a non-empty message, the toast should show that message.